Several buttons start the same screen twice in one tap. Unless the target screen's launch mode prevents it, this puts two identical copies on the back stack, so the user has to press Back twice to leave it. The same pattern appears in several activities across the app. Each tap should open its target screen exactly once, and one Back press should return to the screen the user came from.

In this activity's click handlers, a second Intent is built for a screen and passed to startActivity after an earlier launch. The comment at the first site says it outright: that second start stacks another instance of the same screen on top of the one started above. The cause is simply a redundant startActivity call. I still need to check that the calls to TzunlbospjjuyyyaybbActivity and OgmqsbuhgopkgdbhmloActivity also repeat an earlier launch in the same handler, and are not the only launch of that screen. I plan to remove these duplicate startActivity calls and leave the rest of each handler, including the file, executor and animation work, as it is.

I could set a singleTop launch mode in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the second intent instead. Either one would still fire a pointless second start and would deliver onNewIntent to the screen, and the manifest change would change how the screen behaves everywhere else. Removing the extra call is the honest fix. The second Intent objects become unused, but leaving them does no harm. No extras are set on them, so nothing the first launch carries is lost. The comments that describe the double launch have to go as well, because they would become wrong. The same fix applies to the other activities with this pattern. A test should tap each affected button once and confirm that exactly one instance of the target screen is on the stack, and that one Back press returns to the calling screen.